The special-symbol checks in capitalizeWord, such as hasSpecialChar, containsSpecialSet and containsRegexMeta, never report a match for the text they examine. The helpers that take a source string behave the same way. Every one of them only says "yes" when the whole text is exactly one of the listed symbols: ( ) * + . [ ] ? / ^ { } or a backslash. For the fixed phrase "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", they return false. They should instead report true whenever the text includes any listed symbol anywhere. That is what callers expect from a "has special symbol" check. The same duplicated checks elsewhere in the project should agree.

Each of these methods builds the same thirteen-entry array of regex metacharacters and loops over it. For every entry it asks whether the text equals that entry. The parameterless versions test the fixed literal "判断是不是特殊符号+-@?,". Because that phrase is many characters long and each entry is one character, equals can never succeed, so these methods always fall out of the loop. The versions that take a source string match only when the caller passes exactly one symbol. A string like "a+b" is rejected. The comments above the loops even describe this whole-string rule as intended. That contradicts what the method names promise.

The cause is simply the choice of comparison. Swapping equals for String.contains gives the substring test the names imply. With contains, the literal-based methods return true as soon as the loop reaches "+", because the phrase includes "+". It also includes "?", which would match later if "+" were not there. For the source-based helpers, any string with at least one listed character now matches, wherever that character sits.

I considered replacing the loop with a regular expression, either a character class or a Pattern over the array. The array exists precisely because these characters are regex metacharacters, so every one would need escaping. That adds risk for no benefit. contains does a plain literal substring search, so "(", ".", "^" and the backslash need no special treatment. The backslash entry is written doubled only for Java escaping and holds a single backslash, which contains handles as an ordinary character. Keeping the loop and array intact also keeps the edit small and uniform across the many copies.

On edge cases, an empty source contains none of the one-character entries, so it still returns false. A source that is exactly one symbol still returns true, because a string contains itself. A null source throws here just as it would with equals. This change does not alter that, and I won't try to handle it in the same pass. Multi-character inputs are the real behavioural shift: anything that merely includes a listed symbol now counts. Any caller that relied on the old always-false result from the literal-based methods probably needs a look.

The comments that describe exact whole-string matching must go. Left in place, they would describe the opposite of what the code does. The same pattern is duplicated in other classes: Cc54Activity, TextHelper9 and Cb28Activity. In Cb28Activity, a Javadoc on containsSpecialSymbol and comments inside it state the equals rule and say the method always returns false. Those need the same switch to contains and the same comment cleanup so every copy of the check behaves alike. I'll search the rest of the project for other copies of this array-and-equals loop, since more likely exist.

A test should fix these results. hasSpecialChar, containsSpecialSet and containsRegexMeta, along with their parameterless siblings, return true. For the source-taking helpers, "a+b", "x.y" and a string holding a backslash return true, "abc" and "" return false, and a lone "?" still returns true. One case should put a metacharacter such as "(" in the middle of plain text. That confirms the search is literal and not regex-based.